In the works screen, the two TextViews that show which tab is active are named textVidew1 and textVidew2. These names are misspelled and say nothing about their role, so the tab-switching code is hard to follow. The click handler also keeps a throwaway msg variable that exists only to build one log line. I want both views renamed after their purpose, as the video and audio tab underlines, and the handler tidied up. Behaviour must not change, and the layout ids must stay as they are.

Right now the activity binds R.id.textVidew1 and R.id.textVidew2 to fields with the same misspelled names. In onClick, the radioButton1 case makes the first one visible and the second invisible. The radioButton2 case does the reverse. So they are really the underline indicators for the video tab and the audio tab, and I'll call them videoTabUnderline and audioTabUnderline. I'm leaving the layout ids alone. Renaming the ids would mean touching the XML and every reference to the R constant, and the task is only about readability on the Java side. The @BindView annotations therefore keep pointing at R.id.textVidew1 and R.id.textVidew2.

The binding class for this activity assigns target.textVidew1 and target.textVidew2 directly and nulls them again in unbind. It has to be updated in step: it should assign the new field names, still look up the old ids, use the new names in the "field '...'" error text, and clear the new fields on unbind. Otherwise the code won't compile. I'll also check whether anything else in the project reads these public fields.

The local String msg at the top of onClick is declared but only used in the share fallback. There it is assigned and then immediately passed to Log.i. I'll drop the variable and inline the string, keeping the same tag and message text. Neither change alters behaviour. A check should confirm that tapping each radio button still shows the matching underline and hides the other one. It should also confirm that the view binding still resolves both views without throwing.